The favorites screen never shows the signed-in user's own favorites. It builds its list without asking the IM server, so a favorite saved from another client of the same account never appears. The list should show that user's server-kept favorites, one row per favorite, with content and sender.

Right now FavoriteListFragment creates a RecyclerView and hands it a fresh FavoriteListAdapter(this). Nothing fills that adapter from the IM server, so what the user has favorited, possibly from another device, is missing. The fix is to ask ChatManager.Instance().getFavoriteMessages() when the view is created and to turn each Message into a FavoriteItem before the adapter is attached. The row code already draws rows by content type, so I am probably better off reusing the adapter's item list via getItems() than writing a separate adapter or a loader. A FavoriteItem.fromMessage conversion needs to exist, or be checked, and it has to resolve the sender's display name.

The test should pin down that favorites are per user. 王五's saved message must not show for 张三, giving zero rows. After connecting as u5, exactly one row must show, reading "收藏的话" with sender "李四". The test setup will need to initialise ChatManager and sign in.